In HomeViewModel, the flags showWallpaper, showPreview and showHomeContent are declared with unclear types such as la.y_2, la.o0_2 and flow.ValueFlow. The ad callbacks and click actions then have to cast these values and call an opaque k(...) to set them. These flags should be plain, readable Kotlin state flows that any caller can set directly. The behaviour should stay the same.

Right now, showLoading in HomeViewModel is already a MutableStateFlow(false). The other three flags are not. showWallpaper and showPreview are typed as la.y_2 and built with la.o0_2(false). showHomeContent is a flow.ValueFlow backed by ValueFlowImpl. All three start at false, which is also MutableStateFlow's starting value here. Because of these types, callers such as WallpaperAdLoadFailedAction, WallpaperInterstitialCallback, ApplyInterstitialAction and ApplyInterstitialCallback cast to la.o0_2 and call k(value) to raise the flag. That hides what the code is doing.

I'll declare all three as MutableStateFlow<Boolean> with the initial value false, to match showLoading. A separate read-only wrapper type would be another option, but the callers need to write to these flags, so that doesn't fit. Each caller then simply calls setValue(Boolean.TRUE) and needs no cast. The same callers also read more clearly with the standard Compose MutableState/State, Lambda and Unit types. Any other users of showHomeContent probably also depend on the ValueFlow API and still need a look. A test should check that each flag starts false and turns true after an ad is dismissed, fails to load or fails to show.